On newer Android versions, opening the chat screen can fail when it registers its listener for workgroup events (no agent available, rate request, close session), because the registration does not say whether outside apps may deliver to it. The chat screen should open and receive these in-app events on all supported Android versions.

In `onCreate`, the activity builds an `IntentFilter` for the workgroup actions and calls `registerReceiver(workgroupReceiver, intentFilter)` with no export flag. Apps targeting recent Android must state whether a runtime-registered receiver is exported, or the call throws and the activity crashes. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33. So I gate on `Build.VERSION.SDK_INT >= 33`: pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the existing two-argument call below it so older devices behave as they do now. I could switch to a compat helper instead, but I am not sure that dependency is available, and an explicit version check is clear. `Build` needs an import. `Context` probably is imported already, but I should check.

Not exported fits, because these `com.zaltetro.lib.action` broadcasts are probably sent by the app itself. I should confirm that no other package sends them. Otherwise they would stop arriving on API 33 and above. The other chat activities register `messageReceiver` the same way, so they get the same treatment. A test should pin down two things: on API 33 and above the activity starts without an exception and still gets an in-app `WORKGROUP_CLOSE_SESSION` broadcast, and on older devices registration still works as before.